Two things in the recording utilities give wrong results. Each call that flushes data to a file adds it after whatever the file already holds, so old content piles up when each call should store only the new data. Separately, turning the recorded PCM into ifly.wav should give a WAV that matches the recording settings (16 kHz, mono, 16-bit) and plays correctly.

Right now fileLogFlush creates the file if it is missing. It only prints a failed createNewFile, then opens a FileOutputStream with the append flag set. Every call adds to the end of the file, so repeated calls keep stale data in front of the new data. I will drop the append flag so the stream truncates the file. Creation still works the same way, because the stream makes the file when it can. The Javadoc and the inline comment still say "append", so they need updating too. The write still uses getBytes with the platform default charset, and I am leaving that alone.

For the WAV step I will replace pcmToWavAi with a plain pcmToWav. It writes a 44-byte little-endian header. The channel count comes from the bit count of the channel mask, so 16 (CHANNEL_IN_MONO) gives one channel. The bit depth comes from the encoding, so 2 gives 16 bits. The header is followed by the PCM bytes. An unreadable input only prints a stack trace and leaves the output unwritten. The method still returns true in that case, which is worth noting.

Tests should check that two fileLogFlush calls leave only the second payload in the file. They should also check that the WAV header says sample rate 16000, one channel, 16 bits, a data size equal to the PCM length, and a total file size of 44 bytes plus the PCM length.